The product list screen has two error handlers, one for API exceptions and one for state errors. Each repeats the same load-more recovery by hand: step the page back, reset the request's page number, and end the footer as failed. If the two copies drift apart, a failed "load more" can leave the page count wrong or the footer stuck. The wanted outcome is one shared rule for both handlers, with behaviour unchanged.

Right now showErrorMsg and stateError each check requestType == 1. When it is a load-more, they decrement pageNo, write pageNo back into goodsRequestBean with setPageNum, and call finishLoadMore(false) on slActivityProductlistRefreshLayout, then return early. Otherwise showErrorMsg clears goodsBeanList and shows the error empty view, and stateError finishes the refresh as failed. The two copies match today, but nothing keeps them matched. I'm pulling the shared block into a private helper that returns whether it handled a load-more, so each caller can still return early and keep its own non-load-more path. I'm not moving the refresh branch into the helper, because the two handlers really do differ there. Other screens seem to be getting the same treatment, and this should follow that pattern.

The order of work has to stay the same. The super call runs first, then the page rollback, then the early return before anything is cleared. A test should cover both handlers. With requestType 1 it should check that pageNo and the bean's page number drop by one, finishLoadMore(false) is called, and the list is left alone. With any other requestType it should check that the old refresh and error-view behaviour still happens.